The permission checks in the AimTimer command executors are inconsistent. The start command colour-translates the "no-permission" message itself while the other commands do not. The remove-time command checks the same permission twice in nested blocks, and the reload check has stray parentheses. Clean these up so every command denies access in the same, readable way without changing behaviour.

Right now the start command wraps plugin.getMessage("no-permission") in ChatColor.translateAlternateColorCodes('&', ...), while the remove-time and reload commands send the result of getMessage as it is. That mismatch suggests getMessage already handles '&' codes. If so, translating again at one call site is redundant, and I should drop it rather than add translation everywhere. I still need to confirm in getMessage that it actually translates. Otherwise dropping the wrap would leave raw codes in the start command's message. The remove-time executor repeats the aimtimer.removetime check inside a block that already knows the permission is missing. That is dead duplication, so I can flatten it to one message and one return false.

The reload check has redundant parentheses around its permission string, which I'll remove. None of this should change behaviour. Each executor still sends "no-permission" and returns false when the sender lacks the node. A quick test should confirm that a sender without aimtimer.start, aimtimer.removetime or aimtimer.reload gets the same coloured message exactly once and the command returns false.